The charger-connect receiver in the battery service has two local flags with unclear names, startOnCharging2 and connectingPlug2. The second sits next to an unrelated connectingPlug field, and its name does not say that it blocks the main screen from opening. Give both clear names so the launch-on-charging logic is easier to read. Behaviour and stored preference keys stay exactly as they are.

On each broadcast, the receiver reads "Start_App_on_Charging" into startOnCharging2 and "connecting_plug" into connectingPlug2. When startOnCharging2 is true, startflag is set, and the plug flags show a change from not charging to charging, it clears plugFlag and connectingPlug. It then starts MainActivity only if connectingPlug2 is false and the country code is not exempt. The "2" suffix adds nothing, and connectingPlug2 reads like a twin of connectingPlug, but its real job is to suppress the launch. I am renaming the first to startOnCharging and the second to mainActivityOpen. That second name assumes "connecting_plug" is set while the main screen is already showing, which is probably the intent, but I still need to confirm where that preference is written.

I am keeping the preference keys unchanged, so users' saved settings and the writers of those keys need no migration. These are fields of the anonymous receiver, so I should check that startOnCharging does not shadow a field of the same name in the outer service and cause confusion. The same cleanup of unclear local names runs through other classes, with no logic changes. Any test should show the behaviour is unchanged. MainActivity starts once on the charging transition when "connecting_plug" is false. It does not start when that preference is true, when the country is exempt, or when "Start_App_on_Charging" is false.